The delivery details row views don't bind. In DeliveryDetailsViewHolder, each @BindView on cardTitle, deliveryDate, deliveryTime, amount and amountTitle names no view id, so the title, date, time and amount never attach. Each field should bind to its layout view so rows render correctly.

Right now every @BindView in DeliveryDetailsViewHolder is bare. The five TextViews cardTitle, deliveryDate, deliveryTime, amount and amountTitle carry no resource id, so ButterKnife has nothing to look up. The subclasses pick the amount through getAmount and write into these fields, so they would work on unbound views. The fix is to give each annotation its id: R.id.card_title, R.id.delivery_date, R.id.delivery_time, R.id.amount and R.id.amount_title. That also means importing com.talnorix.app.R, which the file doesn't import yet. I could instead set each field with findViewById in the constructor. But the rest of the delivery and order-item code uses annotation binding with R ids, so I keep that pattern. The ids are my best reading of the field names and still need checking against the row layouts.

The same bare annotations appear on the fragment, the item holder and the order cards. Those need the same treatment, and the generated binding should use ButterKnife's findRequiredViewAsType. Every subclass layout must contain all five ids, or the required lookup fails when the holder is created. A test should inflate each subclass's row and check that all five fields are non-null and that the amount text gets set.